When saving a trip itinerary, any failure of the backend calls is silent. That covers an unsuccessful response, a network error, or a failed final send of the itinerary. The progress dialog closes and nothing else happens, so the user can't tell whether the plan was saved. We want a visible error message, "Something went wrong.Please try again.", whenever one of these save steps fails. The user then knows to retry.

In this fragment there are two callbacks that create or fetch the trip and then build itineraryJson and call sendItineraryToApi. There is also the callback of sendItineraryToApi itself, which on success navigates to HomeScreen, clears the back stack and selects bottom tab 1. Each onResponse handles only its success branch. When that condition is false, nothing happens. Each onFailure only hides the progress dialog, and the last one also logs the throwable. So the dialog vanishes and the screen just sits there, which looks like a hang or a silent save.

The fix I'll use is the fragment's existing toast helper with one generic message. I'll add an else branch after each success check and a toast call at the end of each onFailure, after hideProgressDialog, so the dialog is dismissed first. I'm not parsing server error bodies or telling the different cases apart. The user only needs to know to retry, and the same generic wording goes into the sibling save screens: the other itinerary fragments, including SavePlanMyTodayItinerary, get the same treatment. I still need to check that the else branches hide the progress dialog before the toast. Tests should cover an unsuccessful response and a thrown failure for each of the three calls, asserting the toast appears and that no navigation or follow-up send happens.